Code that reaches the telemetry manager does it in several different ways: through `McDTelemetryManager.instance.getTelemetryManager()`, `McDTelemetryManager.getGtManager()` and `McDTelemetryManager.Companion.getGtManager()`. Every call site should use one consistent access form, so the telemetry wiring is easier to read, search for and maintain.

In the RestaurantObserver advice functions, `onResponseAdvice` and `onErrorAdvice` first run their handler. They then reach the telemetry manager through `McDTelemetryManager.instance.getTelemetryManager()`, null-check it and call `logCallbackEvent` with zero timings. Other advice classes do the same thing but reach the manager through `getGtManager()`, sometimes qualified with `Companion`. That is three routes to what is probably a single manager. I am settling on `McDTelemetryManager.getTelemetryManager()` called directly on the class, so in Kotlin it resolves through the companion. Because the call is qualified by the class name, the `instance` hop and the separate `getGtManager` name are no longer needed in these callers. This assumes the companion really exposes `getTelemetryManager()`. I still need to check that in the manager class, and also whether `instance` and `getGtManager` have callers left elsewhere.

Behaviour should not change. The safe-call keeps the null case a no-op, telemetry still runs only after the handler returns, and the `null` result argument is unchanged. The other observers, listeners and receivers need the same edit. A test should check that `logCallbackEvent` still fires once per callback and that it is skipped when no manager is available.